The About screen refers to every image, sprite, font and text by a bare number, and passes drawing anchors as raw arithmetic such as 20, 18 * 2 and 10 * 8. A reader cannot tell which asset is meant or how text and images are aligned without looking up the resource tables. It is also easy to let the load and free lists drift apart. The screen should name its resources and anchors so the code can be read and maintained. Behaviour, layout and rendering must stay exactly the same, and the menu screen is getting the same treatment.

Today ScreenAbout loads images 22, 15, 17 and 1, sprites 19, 17, 15, 16, 18, 16, 16 and 0, and glyph font 3 in beforeShow. It frees the same lists in afterHide and relies on a comment to keep the two in step. calculatePositions, paintTop, paintBody, paintBottom and paintFK all index Resources.resSprs and Resources.resImgs by number. The title text comes from resTexts[0].getHashedString(23). Leaving the screen builds a new ScreenMenu with the argument 6. None of these numbers says what it is, so the code is hard to read. The comment about the "top bar (sprite 15)" and "bottom bar (sprite 18)", the "draw logo" comment and local names such as imgLogo are the only hints.

I want to replace each index with the named constant on Resources that has the same value. That means IMG_BG, IMG_GAME_BORDER_LIGHT, IMG_MENU_LIGHT and IMG_INLOGIC_LOGO for the images, and SPR_ARROW, SPR_MENU_ICONS, SPR_TIME_BAR, SPR_BUTON_BG, SPR_ORNAMENT_ANIM and SPR_MNU_FK for the sprites. The font becomes GFONT_MNU, and TEXT_MAIN with TEXT_ABOUT covers the title. The 6 passed to ScreenMenu becomes ScreenMenu.COMP_ID_NONE. Some names, such as SPR_TIME_BAR for what this screen treats as the top bar and button size, read oddly here. I keep them anyway, because a name that matches the resource everywhere beats a screen-local alias. I could have added private constants inside ScreenAbout instead, but ScreenMenu is moving to the same shared names in the same pass, so shared constants keep both screens consistent.

The anchors need care. 20 is Graphics.TOP | Graphics.LEFT, so every drawImage call gets that expression, and the comment explaining 20 can go. The title's 18 * 2 is 36, which is Graphics.BOTTOM | Graphics.LEFT. The body text's 10 * 8 is 80, which is Graphics.BASELINE | Graphics.TOP. Both of these go to PreparedText.drawText, not to MIDP directly. I only rewrite the value so it stays numerically 36 and 80. How drawText reads those bits is its own concern and still needs a look if anyone wonders about BASELINE combined with TOP.

There is one edge case to respect. The sprite list names SPR_BUTON_BG three times, as the current list has 16 three times. Whether Resources counts references or just ignores repeats, changing the count could unbalance load and free. So I keep the duplicates and the order, and write the same list in afterHide. The ordering constraint on calculatePositions stays as it is: it runs after the assets load and before the texts are prepared.

Beyond this file, Resources must define each constant with exactly the number it replaces: 22, 15, 17 and 1 for the images, and 19, 17, 15, 16, 18 and 0 for the sprites. GFONT_MNU must be 3, TEXT_MAIN 0 and TEXT_ABOUT 23. ScreenMenu.COMP_ID_NONE must equal 6. If any of these already exist with a different value, the screen would silently show the wrong asset. So I check each definition rather than assume it. ScreenMenu is switching to the same names, which probably means IMG_MENU_LOGO and SPR_BUTON_BG2 also have to exist there.

A test should pin down that nothing moves. Each named constant should equal the old literal, and the load and free lists for images and sprites should be identical arrays, duplicates included. The anchor expressions should evaluate to 20, 36 and 80. Beyond that, I'd compare rendering of the About screen before and after: background, logo position, title, version text, soft keys and the return to the menu on the right soft key.